In the second-hand house list, a price filter that matches nothing shows the empty view, but the old rows stay underneath it. The list should empty out when a filter returns no houses, so users are not shown stale listings that don't match their filter.

When a filter such as a price range comes back with no houses, SecondHouseAct probably shows the empty view (buy_second_house_data) and skips updating the adapter. The previous rows then stay in buy_second_house_recycler_view underneath it. The likely fix is to clear the adapter's data and notify it whenever a refresh returns nothing. This matters most for a first-page or filtered reload. A pull-up load of a later page that finds nothing is different: there the existing rows should stay, so I should check that the clear applies only to a fresh load and not to paging.

The test opens the list for 深圳市 and waits for "南山花园精装三房" to appear. It then opens the price popup and enters 1 to 2 in new_house_price_et1 and et2, a range that should match nothing. After confirming, it asserts that the empty view is visible and that the row is gone. The next-page test should keep passing unchanged.